The bridge between the payment library and the native and Lua plugin code is hard to follow. The service lookup class, its request and result fields and its callback method have meaningless single-letter names. Helper classes are named like anonymous classes with a number. Bridge parameters are all called "test", and bare zeros stand in for the preference mode and the permission result. Comments only explain what the letters mean. I want names that say what things are, so that maintainers can read and change this code. Nothing the plugin does should change.

Today S3ELoader talks to the lookup library through a class called ey. Its nested types and static methods are identified only by letters. ServiceRequest extends ey.a and sets its fields a, b and c, which are the service id, the app secret and the timeout. The constructor defaults the timeout to 2000. ServiceResponse extends ey.b, where a is the id, b the status and c a payment list that may be null. ey.b(...) performs the service lookup, ey.a(...) performs the payment-history lookup, and the callbacks implement ey.c through a method named a. The Javadoc mostly exists to decode these letters. The helper classes are called S3ELoader$1, $2, $3, $5 and $6, and LuaLoader has LuaLoader$1 and $11. Those names make a reader open each one to learn whether it is a receiver, a thread or a callback.

The fix is to give the library types and members descriptive names and to change every caller at the same time. The lookup class becomes ServiceLookup. Its request, result and callback become Request, Result and Callback. The fields become serviceId, appSecret, timeoutMs, serviceStatus and payments. The two lookups become findService and findPaymentHistory, and the callback method becomes onResult. Once the names carry the meaning, the comments that only mapped letters to meanings can go or be shortened. The comments that still say something useful, such as the nullable payment list and the non-empty id and secret requirement, stay.

I could leave the library alone and wrap it in readable accessors inside S3ELoader. That would fix only this file. LuaLoader and the callback classes would still read the letters, and there would be two vocabularies for the same thing. Renaming at the source is one consistent change.

Each helper class gets a name that says its role: a status receiver, a UI-finish preference listener, a find-service callback, a find-payment-history callback and a find-payment thread. Their parameters stop being called i, n, paramIntent and similar. In LuaLoader, the local initialStatus actually holds the Lua registry reference of the callback, as its own comment admits. It becomes the reference variable itself, and the callback class field follows it to callbackRef. The bridge methods keep their names. Only their parameters are renamed, with "test" and "test1" becoming request, response and index. JNI resolves methods by name and signature, not by parameter names, so the native side is unaffected. I still need to check that no native code or keep rule refers to the numbered helper class names.

The bare zeros become Context.MODE_PRIVATE in every getSharedPreferences call, in the loader, the receiver and LuaLoader. checkCallingOrSelfPermission is compared against PackageManager.PERMISSION_GRANTED. Both constants have the value 0, so behaviour stays the same. It is important that every reader and writer still uses the "com.fortumo.android.PREFS" file and the UI_STATE_CHANGE key unchanged. The receiver, the preference listener and makePayment depend on that shared flag.

The risk is a missed reference somewhere in the project, which the compiler will catch. The subtler risk is swapping two fields, for example id and secret, or status and id, while renaming. A test should build a service request through service_request_setService and service_request_setTimeout and confirm that the library sees the right id, secret and timeout. The default timeout should still be 2000. Empty values should still throw IllegalArgumentException from findService and findPaymentHistory. The count should be zero for a null payment list, and the getters should return the right id and status.